Several spots in the message handling of MQPullService, and in other screens, put a value in a local variable that is used once on the next line. This clutters the code. I want those single-use temporaries inlined, with no change in behaviour.

In the token and initchat branches of the message handler, the service fetches a string resource into a local `msg` and passes it straight to `showNotification`. Nothing else reads `msg`, so the variable only adds a line and a name. The same pattern shows up elsewhere in the app. Examples are a toast text in SeleccionCanalFragment, an equipment code in DropTagActivity, and copies of `id`, `lat` and `lng` in PlantasExternasActivity. It makes sense to clean these up together.

I pass `mContext.getString(...)` directly as the argument. Both branches declare `msg` inside their own block, so removing it can't shadow anything or break another reader. The evaluation order stays the same: the resource is resolved before `showNotification` runs, and `sendBroadcastMeuCustomer()` still runs first. I'm keeping the argument order and the null placeholders as they are. No test really needs to pin anything new down. At most, a check that the token and chat notifications still carry the expected resource text would confirm nothing changed.